The shared globals holder is imported from different packages across the code base (app.util, app.config, globals). Call sites refer to its lazy handle by inconsistent names such as handler, clock, clockLazy and lazyHolder, and its time offset by both timeOffset and timeOffsetMs. Every caller should use one location and one consistent set of names, so the code compiles against a single class and reads the same everywhere.

In PlayerCommand, the player action imports AppGlobals from app.util and reads AppGlobals.handler into a local Lazy2 before it schedules the BackgroundJob and finishes the activity. The local is never used afterwards. The read probably exists only to make sure the globals are initialised. Other callers reach the same holder through app.util, app.config or globals and use several different field names, so there is really one object with several spellings. The fix is to point every caller at app.core.AppGlobals and at its single lazy field, mainHandler. Callers that use the offset also move to timeOffset.

I keep the unused local in place rather than deleting it. The read may matter for initialisation, and removing it would change behaviour in a change that is only about naming. The offset arithmetic stays the same, and in this file only the import and the field name change. Every remaining reference to the old packages and field names still needs checking, including files not covered here. A build check that no reference to the old AppGlobals locations remains is the main test.